On the "more" page for a public service type, if a category has child entries but all of them have blank global IDs, the screen shows an empty list and hides the no-data view. Users should see the no-data view whenever nothing is left to display.

Right now the fragment checks that bean.childList is non-null and non-empty, hides ll_no_data, and builds a ServiceVerticalAdapter. After that it filters out children whose globalId is empty and calls adapter.initData with the filtered list. The emptiness check runs before the filtering. So when every child has an empty globalId, the list ends up empty, yet ll_no_data stays GONE and the user sees a blank page.

The smallest fix is to set ll_no_data's visibility again right after initData, based on whether the filtered childList is empty. I could move the filtering ahead of the check instead, but the filtering sits inside the branch that builds the adapter, so re-checking afterward is less disruptive. The comment above the check should then say that the no-data view comes back after filtering. The null and empty cases in the else branch stay as they are. A test should cover three cases: all children blank, which shows no-data; a mix of blank and non-blank, which hides it; and an empty list, which shows it.